When loading the scored players ("pontuados") for the highlights screen, a network or JSON error produces the same toast as a genuinely empty result: "Não há pontuações para detalhar". The user cannot tell a failed load from a round with nothing to show. A failure should show its own error message. Each load should also start from an empty list rather than reusing leftover data from an earlier attempt.

Right now `CarregaPontuados.doInBackground` fetches the market via `CartolaBo.getInstance().getMercado()` and fills `atletas` when `pontuados` and the market list are non-null. IOException and JSONException are printed and swallowed. `atletas` is never reset, so it keeps whatever the previous run left in it. `onPostExecute` then takes either the adapter branch or the else branch, which always shows "Não há pontuações para detalhar", dismisses the dialog and hides the progress bar. Nothing tells an error apart from a true empty state. Because `atletas` survives between runs, a failed reload may also show stale data.

I'll add a `falhou` boolean on the task instance and set it in both catch blocks. I'll reset `atletas` to a new empty ArrayList at the top of `doInBackground`, so a failure reliably reaches the else branch. In that branch the toast text picks "Erro ao carregar as pontuações" when `falhou` is set, and the existing message otherwise. Each AsyncTask instance runs once, so the field needs no reset. A test should check that a thrown IOException or JSONException gives the error toast, a successful empty result gives the original message, and a retry after a successful load does not show old athletes.